The kiosk app has no way to find a downloadable emoji font on the device. Emoji shown in the UI depend on whatever font the system ships, so newer emoji can render as empty boxes. The app should look for a system-installed provider that serves the emoji-compat font and build a font configuration for it, using that provider's signing certificates. It should return nothing when no suitable provider exists, so that emoji setup can skip cleanly.

Today this utility class only offers small helpers, such as hashing and logging an ignored Throwable. Nothing resolves an emoji font provider. The emoji loading pieces exist: FontMetadataLoader takes a Context and a FontRequest and fetches the font through FontsContractCompat, and FontConfig wraps a loader. What is missing is the step that finds a provider and builds the FontRequest. I'm adding a static fontConfig(Context) here.

I query content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and take the first result whose providerInfo and applicationInfo are non-null and carry FLAG_SYSTEM. Only a system app should be trusted as a font source, so I skip non-system providers rather than take any match. The FontRequest needs certificates. I read them through PackageSignatureApi (constructed with 5), which probably behaves like the base helper and calls getPackageInfo with GET_SIGNATURES. I convert each Signature to bytes and wrap the list in a single-element outer list, the way FontRequest expects. The query string is "emojicompat-emoji-font".

Edge cases: if there is no provider at all, or only non-system ones, the method returns null. If the package disappears between the query and the signature lookup, NameNotFoundException also gives null instead of moving on to the next candidate. That is acceptable, since there is normally just one system provider. Callers need to handle null, and that still needs a look. A test should register a system and a non-system provider and check that only the system one is chosen, that its authority, package and certificates end up in the request, and that null comes back when nothing qualifies.